The data-binding models pass hard-coded integer IDs to notifyPropertyChanged. Those numbers silently go stale when bindable properties are added or renamed, so the UI stops refreshing. Each setter should notify the ID that actually belongs to its own property.

In EnviModel, each setter stores its value and then calls notifyPropertyChanged with a bare number: 4 for bluetoothOn, 23 for locationAccess, 24 for locationOn, 34 for scanNearBy and 27 for the isNearBy flag. These IDs come from the generated BR class, which numbers all bindable properties in alphabetical order. The numbers that come after it alphabetically shift as soon as a @Bindable property anywhere in the module is added or removed. A stale literal then notifies the wrong property or none at all, and the compiler never complains. The fix is to import com.fennorix.xjy.autoeq.BR and use the named fields. Because the name is resolved at compile time, a mismatch becomes a build error instead of a silent UI bug.

One edge case is the field isNearBy. Its getter probably yields the property name nearBy, so BR.nearBy is the correct name, but I should check the getter's actual name. The same literal pattern appears in CrossModel, EQModel, VolModel, CurvePresetModel, CrossOverModel, AutoEqModel and DeviceModel, so I convert all of them. For DeviceModel, isDelete and isEdit map to delete and edit. A useful test sets each property on an observed model and asserts that the callback receives the matching BR ID.